The live view misbehaves once more than one page of tiles or several devices are involved. Rotating while on the second page shows loading spinners on first-page tiles. PTZ always targets "tile index + 1" on whatever device, so it steers the wrong camera. Swiping forward and back quickly can leave later swipes never starting their page. Pausing or resuming a tile can act on a different tile if focus moves meanwhile. Turning the screen back on opens devices twice or with no channels. Each snapshot sound leaks a player. All of these should behave correctly.

In the layout rebuild, the loop that makes progress bars visible starts from base = mCurPage and runs while k < base + pageSize. mCurPage is a page number, not a tile index. On page one that gives base 1 and touches tiles 1 through pageSize, which is mostly the first page's tiles. The start index has to be mCurPage * pageSize. The existing bounds on liveChannels and deleteChannels can stay as they are. A test should pin this down: start six channels, swipe to the second page, rotate to landscape, and assert that the spinners on channels 1 to 4 stay GONE.

The pause and resume branches start a thread. Inside run() that thread reads the field focusPosition for channels.get, liveItems.get and mPlayNows.get. If the user taps another tile before the thread runs, stopLive or startLive goes to the wrong tile, and the follow-up check reads the wrong mPlayNows entry. I will copy focusPosition into a final local before creating the thread and use only that local inside it. Making the field volatile would not help, because the problem is that the value changes, not that it is not visible to the thread.

ptzButtonAction sets ptzChannel = focusPosition + 1. That is wrong on every page after the first. It is also wrong when tiles come from several devices, and it never sets ptzDevicenum at all. The channel object behind the focused tile already knows its device and channel, so I will take ptzDevicenum and ptzChannel from channels.get(focusPosition). PTZ will then always follow what the user sees. This goes with the PTZ manager's stop handling. There the stop code 0x14 has to map to a real PTZ stop rather than a scan stop, and a cancelled touch should also send it.

In the page-change handler, a mismatching message that arrives while globaChangeState is 0 is dropped with return true. On that path isThreadSleep is never cleared. OnChangePage waits on that flag, so once a swipe is undone inside the wait, no later swipe gets its page started. Clearing isThreadSleep before that early return fixes it. The comment on the forwarding path should no longer claim that it is the only place the flag is cleared. A test should swipe forward and back twice, pausing between rounds, then swipe forward once more and wait for channels 5 and 6 to go live.

The screen threads have two problems. The screen-off thread reopens devices after closing if the screen came back on, even when there are no live channels. The screen-on thread calls openDevice(devices) unconditionally and then calls it again if the screen is on. That opens the same devices twice and never clears the state left from before. I will have the screen-on thread close first and then reopen. In both threads the reopen will depend on the screen being on and liveChannels != 0. That makes the inner liveChannels check redundant, but it does no harm.

takePictureSound creates a new MediaPlayer on every snapshot and never releases the old one. Native players are a limited resource, so repeated snapshots can run out of them. I will release any existing mMediaPlayer before creating the new one. The rest of that method can stay as it is.